The home-detail test only checks where devices sit in a home. It never checks where device groups sit. When the home detail is loaded from the cloud, a group can be placed in a room through the sort list and the relation tree. Nothing confirms that the relation cache then reports the right room for that group. The test should seed a group placed in its own room and assert that the cache resolves the group to that room. Group placement then gets the same coverage device placement already has, and a regression in room lookup for groups gets caught.

Today seedHome builds a batch answer for thing.m.api.batch.invoke. The location has a single room, Living with id 101. The sort list has one entry, lamp42 as bizType 6 in room "101". The relation list puts room 101 under the home and lamp42 under group 900. The assertions cover the device's room, the group's name, OTA status and the home-by-device lookup. Group 900 is never given a room, so getRoomBeanByGroup on ThingHomeRelationCacheManager goes untested.

I want a second room, so the group's placement can't be confused with the device's. Hall gets id 1 and displayOrder 2 in the location's rooms. It also has to go in the relation tree's type-3 children next to 101. I'm assuming the cache builds its room beans from that tree, so a room missing from it probably wouldn't resolve. Then the sort list gets an entry for bizId "900" with bizType 5 and roomId "1". That matches the type-5 key the relation list already uses for groups. Putting the group in room 101 would be simpler, but then a lookup that wrongly returned the device's room, or the first room found, would still pass. A distinct id makes the assertion mean something. Using id 1 also probably exposes any confusion between a room id and a list index or a count.

The new check is that getRoomBeanByGroup(42, 900).getRoomId() equals 1. I place it among the other cache assertions, before the MQTT subscription wait. The 42 relies on the caller seeding with homeId 42, which the existing home-by-device check and the "m/ug/42" topic already suggest. The existing device-room assertion stays as it is and still expects 101. It now also guards against the new sort entry leaking into the device's placement.

One thing still needs a look. The sort list gives bizId as the string "900", while the group id is numeric elsewhere. I'm inferring that the parsing code coerces the string, since the device entry's roomId is also a string. If the new assertion fails, that conversion is the first place to check. No production code should need to change unless it does.